The create-account sheet has no coroutine block it can launch in the accounts view model's scope to save an account. The save should start the same way the other screens' coroutines now start, passing the account and its opening-balance note, with an empty note for updates.

Today this file holds only the suspend extension `AccountsViewModel.saveAccount`. When it fails, it sets `_uiState` to `SaveError`, using the exception message or a fixed Arabic fallback. Other coroutine entry points across the accounts screens are being turned into small classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable, unused `Continuation<Unit>` completion argument. The cash-box loader, the hub collector and the statement export all follow that shape. The sheet's save needs the same kind of object so it can be handed to a launch in the view model's scope. I use a class rather than an inline lambda so the captured view model, account and note live in constructor fields, matching the sibling classes. The scope argument is ignored.

The save itself stays in `saveAccount`, so the error handling and `SaveError` reporting do not move. For updates the caller passes an empty note. The second parameter of `saveAccount` is declared as `userId: String`, so I need to confirm it really is meant to receive the opening-balance note. The sheet's call site also probably needs a look to construct and launch this. A test should check that invoking it calls `saveAccount` with the given account and note, and that a thrown error still ends in `SaveError`.